The ANC manager does not fit the controls that drive it. The AB1562 control asks for environment detection status, detection info and enable/disable under getDetectionStatus, getDetectionInfo and setDetectionEnabled, and the user trigger is started as startUserTrigger; the manager offers none of these names. The user trigger also never records whether the agent is the right earbud, so the coefficient stages can apply the left/right coefficients to the wrong earbud. And when the queue stops on a failed stage, that stage is not cleaned up.

In the stop path, after the stage's name is saved and the queue is cleared, the manager calls currentStage.isComplete() and throws the result away. That is a query, not a teardown, so the failed stage keeps its state. It should call cleanup() before currentStage is set to null and the "LorvevelANC" schedule is cancelled. The stage name is still read first, so onStopped gets the right name.

For the detection calls, I add thin aliases that delegate: getDetectionStatus to enqueueSetFilter, getDetectionInfo to enqueueSetGain, and setDetectionEnabled(turnOn) to enqueueSetParams(turnOn). I keep the existing enqueue methods instead of renaming them, because other callers probably still use them. The user trigger is different: enqueueSetFlags becomes startUserTrigger, and it must set the earbud side. AncStage reads ConnectTask.flag when each stage is constructed, to decide useExtendedLayout, and CoefRelayStage uses the same flag to pick the partner's coefficients. So ConnectTask.flag = variable2 has to be set before new UserTriggerStartStage is created, not after. Passing the side through constructors would mean touching every stage, while the base class already reads the shared flag.

One edge case: the flag is static, so it stays set for later stages and is shared by any other manager in the process. That fits the single-link case but still needs a look if two links ever run together. AncParamSet's import moves to app.frame to match where the stages and the listener now take it from. A test should drive the manager the way the control does. It should check that a right-earbud trigger hands each earbud the correct coefficients, that a failed stage reports onStopped with its name and leaves no current stage, and that the detection aliases produce the status and info callbacks.